The activity code spells out androidx.drawerlayout.widget.DrawerLayout in full in several places: the field declaration, the cast in onCreate, and the nav-view layout params. This is verbose and inconsistent, since the same block already casts to the short DrawerLayout.LayoutParams. Use the short type name throughout so the code reads cleanly and consistently. Behaviour must not change.

Right now MainActivity declares _drawer with the fully qualified androidx.drawerlayout.widget.DrawerLayout type and casts the findViewById result to that same long name. The nav-width code declares params as androidx.drawerlayout.widget.DrawerLayout.LayoutParams but casts to plain DrawerLayout.LayoutParams. That short cast already compiles, so DrawerLayout probably resolves through an existing import, though I still need to confirm which class that import points at. Page5FragmentActivity gets the same cleanup for GradientDrawable. This is purely a readability fix, and the runtime classes stay the same.

I'm using the short simple name instead of keeping the full one, because the short form is already in use right next to it. Before swapping, I have to confirm that the import is the androidx DrawerLayout and not the older support one. If it were the support class, the field type and the cast would quietly change target. The ActionBarDrawerToggle line still uses its full androidx name, and I'm leaving it as is. The point to check is that the project compiles and the drawer still opens and sizes its nav view. The comment about the ClassCastException still applies, because the cast type itself does not change.